The list screens call header and footer removal on LRecyclerViewAdapter through the one-letter methods `g()`, `b(view)` and `h()`. A reader cannot tell what these calls do. Callers should use descriptive names for header and footer removal and for adding a header, so the setup code explains itself.

In this activity, both the related-news adapter and the topic adapter are wrapped in an LRecyclerViewAdapter and then call `g()`. Elsewhere, `g()` pairs with `b(view)` before a header is inflated and added, and a comment there explains that it runs first so the header is not added twice. From that, `g()` probably clears header views. The name alone says nothing. I want every call site to use the library's descriptive methods instead: `removeHeaderView()`, `addHeaderView(view)` and `removeFooterView()`.

This is a rename, so behaviour should not change. I still need to check that the LRecyclerViewAdapter being compiled against exposes these names, and that they do the same thing the short names did. The same substitution goes into the video detail activity, SpecialListFragment, RecommendListFragment and SubscribeNewsFragment, including the comment that names the call. The build passing is the real check. A quick test should confirm that no header is left on the about and topic lists.